The permit list screen in this fragment has three problems. Opening the left region popup before its region data has loaded crashes the app. A failed page load leaves the page counter advanced, so the next load skips a page. After the list reports it has no more items, picking a new region filter still blocks loading more. The screen should stay stable and paginate correctly.

When the load task returns a non-success code, the failure branch shows a toast and, for "K500", marks the recycler view as having no more items. It never rolls back `page`. The load-more path has probably already incremented `page` before the request, so the next attempt asks for the page after the one that failed. I'm decrementing `page` on failure but only when it is above 1, so the counter never drops below the first page. Separately, selecting a region resets `page` to 1 and reloads. If an earlier "K500" had set no-more on the recycler view, that flag stays set, and the new filter's list can't load past its first page. Clearing it with `setNoMore(false)` beside the page reset fixes that.

The crash comes from `mChildrenListLists.get(0)`, which runs before KuaiDi02Task has filled the list. Returning early when the list is empty means the popup simply doesn't open yet. I prefer that to building it with placeholder data. I still need to check that callers of `popLeft` handle it being unset after that return. Tests should cover a failed page 2 retrying page 2, a failure on page 1 staying at 1, a filter change after K500 allowing more loads, and opening the popup with empty data.